When the cloud voice service returns audio the device cannot play, the spoken line is simply lost. Nothing is said, nothing is reported, and the cached file keeps failing. An unplayable download should be treated like a failed synthesis: report it, speak with the system voice, and fetch the line fresh next time.

Right now the coroutine in `TtsSpeaker` calls `playFile(path)` whenever `synthesize` returns a path. `playFile` builds a `MediaPlayer` and calls `setDataSource`, `prepare` and `start` with no guard. If the file is not playable audio, one of those calls throws inside the launched coroutine. The fallback branch that sets the message and uses system speech only runs when `path` is null, so it is skipped. The half-built player is never released. The bad file also stays on disk, so the same line probably fails again.

I'll have `playFile` return a Boolean. On any exception it releases the player, deletes the file, puts the exception message into `lastError`, and returns false. The caller then takes the same fallback branch as for a null path. I also set `player` to null before building the new one, so it never points at a released player. A test should serve non-WAV bytes and check that system speech and the error message appear.